Analytics recording calls across the app turn a map into a JSON string by calling `toJSON` on `Zip4jUtil`, the zip-archive helper. This puts JSON serialization inside a class named for compression. That is misleading and it couples every analytics call site to the zip helper. The map-to-JSON conversion should live under a name that says what it does, and each caller should use it.

Right now `TokenPersenter`, on a CRM login failure, builds the shared HWA map from `HMACShaUtils.getHwaMap()`. It adds a "code" entry and a `LOGIN_CRM_FAIL` message, then passes `Zip4jUtil.toJSON(hwaHashMap)` to `ShopHwaTools.recordAction`. The same pattern, minus the "code" entry in `ContainerApp`, repeats in `StaffListView`, `TVMainActivity`, `ContainerApp`, `TvContorlerPop`, `ShadeView`, `RepairView`, `PropagateView`, `TVPreviewActivity` and probably more. The JSON conversion has nothing to do with zip handling, so it should live in a dedicated `JsonUtil` in the same `utils.zip` package. I am keeping the package so the move stays a plain rename of the referenced class.

I will not leave a forwarding method on `Zip4jUtil`. Every call site switches to `JsonUtil.toJSON`, and the `Zip4jUtil` import is dropped where it was only used for this. I still need to check whether any file uses other `Zip4jUtil` members before removing its import. The output string must stay exactly the same, because the recorded analytics payload must not change. A test should take a small map and assert that `JsonUtil.toJSON` yields the same JSON the old method produced, including non-ASCII values like the Chinese message text.